Cancelling an ExponentialRetriesCommand does not stop a retry that is already scheduled. When a delayed attempt is pending, the wrapped command still runs after cancel and may deliver a result nobody wants. After cancel, no further attempt should run and no result should be delivered.

Right now each retry is handed to AsyncManager.scheduleTask with a delay, and the returned handle is thrown away. Cancelling the outer command ends its run in Command. Nothing touches the scheduled Runnable, though, so once the delay passes it calls command.execute(callback) anyway. I plan to store the Future from scheduleTask and cancel it in a resetTimer override. Command probably calls resetTimer wherever a run ends (result, timeout, cancel) and before a new run starts, but I still need to check that. If it holds, this one hook covers every way a run can end, so I don't need extra checks inside the Runnable. I'll use cancel(false) so an attempt that is already running is not interrupted. The field is written from the scheduling path and read in resetTimer, possibly on different threads, so I'll guard it with synchronized.

The test wraps a Flaky(5) with three retries and waits for the first attempt. The first retry waits 1000 ms. The test then cancels and sleeps 1500 ms, which is past that delay. It checks that there was only one attempt and that the Result never got called.